The Santa list screen's install-app dialog should survive a screen rotation. When a user taps the app row, the dialog names the app (SafeMe - Family Locator & Friends) and its Install button opens that app's store page. We need a test that rotates the screen while this dialog is open. It should check that the rebuilt dialog still names the same app and that Install still opens the same store page. Without it, a regression here would go unnoticed.

Today the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to rebuild the screen the way a rotation does. `openInstallDialog` mixes two jobs: it clicks row 4, then reads the dialog from the first fragment in the support fragment manager. The test then taps Install and checks that the dialog is gone and the started intent points at `market://details?id=com.safeme.familylocation`. Whether the dialog keeps its app after being recreated is never exercised. That is a path where a dialog fragment given its data only in memory would probably come back empty, so the dialog fragment's own handling still needs a look.

I keep the `ActivityController` as a field so I can call `recreate()`. I also split the fragment lookup into its own helper, which lets me fetch the dialog again after the rebuild without clicking the row a second time. After `recreate()` I must refresh `activity` from the controller and settle. The dialog captured before rotation belongs to the old activity, so asserting on it would prove nothing. The restored dialog fragment should be the only fragment, so taking the first one is probably fine here. The test should pin down three things: the `nameApp` text after rotation, the dialog closing on Install, and the market URI of the started activity.